In the discount-handling code of the Constants class, the local variable holding a cast to Storefront.ManualDiscountApplication is named discountCodeApplication in two places. That misleads readers into thinking it is a discount-code application. It should be renamed to match its actual type, with no change in behaviour.

In two branches that walk discountApplicationEdge nodes, the code checks whether getNode() is an instance of Storefront.ManualDiscountApplication and casts the node into a local named discountCodeApplication. The name suggests a DiscountCodeApplication, probably because it was copied from a nearby branch. Anyone reading or extending these blocks could mix up the two kinds of discount. The value checks that follow go through discountApplicationEdge.getNode().getValue() rather than through the local, so the rename does not touch that logic.

I'll rename the local to manualDiscountApplication at both sites and keep the casts and instanceof checks as they are. Each variable is scoped to its own block, so the new name should not clash with anything. I still need to confirm that nothing later in either block refers to the old name. The compiler will catch any reference I miss. This is a pure rename, so existing discount tests only need to keep passing and no new test is needed.